The Discover tab test for a bucket's "See all" only checks that the started intent carries "NEARBY" as its DISPLAY_TYPE extra. It never checks what the user actually sees. The test should prove that the bucket screen opened from that intent lists the bucket's items.

Today the test taps seeAll on the first BucketViewHolder and confirms the started intent targets BrowseBucketActivity. It then asserts the string extra "DISPLAY_TYPE" equals "NEARBY". That pins an internal key and value, not behaviour. A renamed extra or a screen that ignores it would pass or fail for the wrong reasons. Other tests around it are moving the same way, driving real activities and reading adapters instead of view models or intent internals.

So I build BrowseBucketActivity from the captured intent with Robolectric and set it up. Then I take the RecyclerView at R.id.rvView and cast its adapter to ItemListAdapter. I map each position to a BrowseListItem's item information itemId, skipping entries that aren't BrowseListItem. Non-item rows like headers or loaders probably occur, so mapNotNull keeps them out. The assertion is that exactly listOf("near") appears: the item the test seeded. That shows the intent leads to the right bucket contents. It may need a wait if the screen loads asynchronously, which I'll check while running it.